The fake scores app used by the shelf's card tests gives its match page no intent filter at all. A card whose tap action names the match page together with an action, as a real app's card often does, is therefore not backed by any declared filter. The test app needs its match page to declare a show-match action so that tests cover how real cards open their app.

Today `install()` registers the scores package and adds `MATCH_ACTIVITY` with `addActivityIfNotPresent`, but declares no intent filter for it. In `CardApiTest` the card's primary action is built as a bare intent with only the component set, so the path where the intent also carries an action is never exercised. Whether the shelf or Robolectric's package manager will resolve such an intent without a matching filter still needs a look, so I declare one. I give the app a show-match action constant built from `PACKAGE`, register an `IntentFilter` for it on `MATCH_ACTIVITY`, and change the test to send that action along with the component. I also add `CATEGORY_DEFAULT`, because plain activity starts and default-only lookups match only filters that carry it.

`addIntentFilterForActivity` throws a checked exception when the component is unknown. I don't want every test that calls `install()` to declare `throws`, so the body moves into a private `installApp() throws Exception`, and `install()` rethrows any failure as an `AssertionError`. A setup failure then stops the test at once. The card test should pin down that tapping the card opens `MATCH_ACTIVITY` with that action.